In AlertReceiver, the local names no longer match what they hold, and anyone reading or editing the alarm notification code is misled. The value read from the "ACT_ID" extra sits in a variable called alarmTime, but it is an activity id, not a time. It serves both as the PendingIntent request code and as the notification id. The intent that opens the note is called noteEditor, although it comes from NoteIntents.createViewIntent. The names should say what the values are, and behaviour must stay exactly the same.

Today onReceive reads "ACT_ID" from the extras into a long named alarmTime. It builds a view intent for the note and folder and calls that intent noteEditor. It puts the same value back as "ACT_ID" along with "FROM_ALARM" true. It then casts alarmTime to int twice: once as the request code for PendingIntent.getActivity with FLAG_UPDATE_CURRENT, and once as the id passed to mgr.notify. The existing comments already say ACT_ID is both the notification id and the request code, so the name alarmTime is simply wrong. A reader could easily think the request code is derived from a timestamp.

I'm renaming alarmTime to actId, which matches the extra key it comes from, and noteEditor to viewIntent, which matches its factory method and the fact that it opens a viewer, not the editor. I considered rewording the comments instead, but that leaves the misleading identifiers in every line that uses them. The same kind of naming cleanup is going on in other classes at the same time, so a pure rename fits. No extra keys change: "ACT_ID", "NOTE_ID", "FOLDER_ID", "TITLE", "TEXT" and "FROM_ALARM" stay as they are, so whoever sends and receives these intents is unaffected.

This is a local-variable rename only, so nothing outside onReceive has to change. The int casts stay as they are, and the ids produced are identical. A test can fire the receiver with a known ACT_ID and check two things: that the posted notification uses that id, and that its content intent carries "ACT_ID" and "FROM_ALARM" true. Firing it a second time with the same ACT_ID should still replace the first notification.